The favorites and history loaders open their stored preference files by passing a bare 0 as the mode. That works, but a reader has to know that 0 means "private to this app". The intent should read plainly in the code. Runtime behaviour must stay the same.

In this file, loadFavorites and loadHistories each call context.getSharedPreferences with the file name ("favorites_list" or "histories_list") and a literal 0. Android defines Context.MODE_PRIVATE as 0, so the literal already asks for private mode. The code is correct; the problem is only that the number hides what it means. Other loaders that read the same files use the same bare 0, probably copied from one place. Nearby Toast calls pass 0 where Toast.LENGTH_SHORT is meant, so those probably need the same treatment.

I swap in the named constant rather than adding a helper or a shared field for opening these files. A constant lookup changes nothing at runtime. A wrapper would touch every caller for no gain. The clearing of the tab lists, the "sb" filtering, and the unordered map iteration all stay as they are. No new test is really needed, since the value is the same. At most, a test could confirm that favorites and history still load from the same named files after the edit.